The app's registry of named pages does not cover every screen the debug menu and in-app messaging can open. The server settings screen reached from debug settings, and the full-page in-app message screen, have no page entry. The existing debug entry is tied to the debug settings screen rather than to the server settings entry it describes. Screens that other code looks up by page are probably unnamed or mis-named as a result. Each of these three screens should be registered under its own distinct page name so that lookups find every one of them.

Today `MenuLabels` defines `DEBUG_ENTRY` as a `PageIntent` pairing `DebugSettingsActivity` with the name "Activity_DEBUG_SETTINGS", and that entry appears in `nodes` next to the other pages. Nothing in the object names `ServerSettingsActivity` or the full-page in-app message activity. If code elsewhere resolves the current screen by matching against `nodes`, which seems likely given how the list is built, those two screens fall through, and the debug menu's server entry is labelled as the debug settings screen itself.

The fix I want is three entries, each with its own class and name. The debug settings screen keeps the name "Activity_DEBUG_SETTINGS", but under a new property `DEBUG_SETTINGS`. `DEBUG_ENTRY` is repointed to `ServerSettingsActivity` with "Activity_SERVER_SETTINGS", because the entry from debug settings is what the property name describes. `NOTIFICATION_FULL_PAGE` covers `NotificationFullPageActivity`. I keep the `DEBUG_ENTRY` identifier rather than renaming it to something server-specific, because existing callers probably reference it, and a rename would spread across files. I still need to check each existing use of `DEBUG_ENTRY` to confirm that it means the server settings entry and not the debug settings screen. Any use that meant the debug screen has to move to `DEBUG_SETTINGS`. I add KDoc to `DEBUG_ENTRY` and `NOTIFICATION_FULL_PAGE` so the swap is not confusing to later readers.

I refer to the three activity classes by fully qualified names inside the entries and drop the `DebugSettingsActivity` import. That keeps the imports from growing with debug-only and utility packages. It is a stylistic choice, and either form compiles the same.

All three entries must go into `nodes`. A `PageIntent` that is defined but not listed would be invisible to any lookup over that list. I also make sure no two entries share an activity class or a name, since a lookup by class would otherwise be ambiguous. Before, the debug settings class had one entry, and after the change it still has exactly one. `ServerSettingsActivity` and `NotificationFullPageActivity` are new to the list. The order inside `nodes` probably does not matter, but I put the new entries next to `DEBUG_ENTRY` to keep them grouped.

A Robolectric test should walk the real path. It signs in, picks a territory, launches `MainActivity`, opens `DebugSettingsActivity`, and presses its server settings button. It then checks that the started intent builds a working `ServerSettingsActivity`, where adding, testing and switching servers all run. A second test should drive the debug settings screen's free and pay ride buttons through their dialogs and confirm the restart lands on `MainActivity`. It should also confirm that the territory's payment setting stays unchanged.